The data classes use single-letter types for JSON parsing and request building: e, q, and an annotation c with an a attribute. The names are unclear and do not match the public Gson and Android async HTTP APIs, so the code is hard to read and probably does not build against the published libraries. I want these classes to use the libraries' normal public names. JSON field mappings and request parameters must behave exactly as they do now.

ListDoctor loads its doctor list in two ways. From local storage, it reads DoctorDB's JSON string and parses it into a ListDoctor array with e.a(json, ListDoctor[].class). From the server, it passes a new q to setParam under "listDoctor" and parses the response the same way. Field names are mapped through c(a = "..."). From how these are used, e acts as the JSON converter, its a method as the parse call, q as the request parameter holder, and c as the serialized-name annotation. The other data classes (Alert, Annotation, Risk, LabReportDashBoard and probably more) follow the same pattern, and some also call q.b(key, value) to add parameters.

The fix is a direct one-for-one rename to the public API: Gson with fromJson and toJson, RequestParams with put, and @SerializedName taking the JSON key as its value. I am not changing any logic. That includes the order of parsing before storing and the store that runs on its own thread without waiting. This keeps the rename easy to review. Every JSON key string must stay exactly as it is, including "doctor_fist_name", because that is what the server and the stored JSON use. Correcting the spelling would silently leave firstName empty.

The same rename has to be applied in every data class that uses these types. The build configuration still needs a look to confirm it depends on the regular Gson and async HTTP artifacts. A test should parse a sample ListDoctor array and check that doctor_id, doctor_fist_name, doctor_last_name, picture_profile, chat_group and created fill the right fields. It should also check that RequestParams carries the same keys and values that the old calls sent.